When a geofence transition fires, the service schedules an alarm for each matching connection. Three problems follow. A repeat transition for the same connection can leave a stale pending intent carrying old extras. The logging call can fail when the details string is null. The database cursor is never closed, so it leaks on every transition.

The service queries connections and loops over the cursor with do/while. For each row it builds an intent and wraps it in PendingIntent.getBroadcast, using the connection_id as the request code and only FLAG_ONE_SHOT. It then sets an alarm for that intent. If a matching pending intent already exists, the new extras probably do not replace the old ones, so the alarm could fire with outdated data. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and refreshes the extras.

Log.i throws when given a null message, and geofenceTransitionDetails may be null. Wrapping it in String.valueOf logs "null" instead of crashing.

After the loop the cursor is never closed. I close it after the block that handles a non-empty result, guarded by a null check, so an empty cursor is closed too.

A test should fire two transitions for one connection and check that the alarm carries the latest extras. It should also check that a null details string does not throw.